The purchase dialog fills its six price buttons (three coin packs, three ad-removal options) by calling an accessor on the product details whose name, `a()`, says nothing. The billing code is moving to the standard Play Billing client types, so the dialog should read each product's store price through that library's price accessor. It also needs a clear contract for receiving the product list, where null means billing is unavailable.

Right now the dialog copies the store's products into skuDetailsList. Inside a try block it sets coinButton0–2 from items 0–2 and noAdButton1–3 from items 3–5, each through `a()`. on_failed is cleared only after all six texts are set, so a null list, fewer than six items or any exception leaves it true. BillingHelper now imports SkuDetails, BillingResult and Purchase from com.android.billingclient.api and uses their public accessors (getResponseCode, getSkus). The dialog's `a()` calls should therefore become getPrice, which returns the formatted price the store supplies. I keep the index-to-button mapping and the try/on_failed handling exactly as they are, since they already cover the short-list and null cases.

I also want the dialog to declare what receives the inventory. The comment calls it BillingHelper.getSkuDetails, so I add a nested InventoryReceiver that extends BillingHelper.InventoryListener. Its documentation states that a null result means billing is unavailable. I still need to check that BillingHelper actually defines InventoryListener and getSkuDetails with a matching signature, and that the dialog's caller passes a receiver of this type.

A test should cover three cases:
- six products: the buttons show the prices in order and on_failed ends false;
- five products: on_failed stays true;
- a null list: on_failed stays true.